Popup result handling in PlayerActivity's onActivityResult compares against bare numbers: request code 801 and result code 1. That makes the write-settings and connection-lost branches hard to read, and they can drift from what PopupActivity actually returns. Popup request and result codes should read as named, shared values across the app.

PlayerActivity's onActivityResult already matches some requests by name, such as PopupActivity.REQUEST_CONNECTION_LOST. The write-settings branch still checks the literal 801, though, and both it and the connection-lost branch test resultCode == 1. A reader has to guess that 1 means the user accepted the popup. The same pattern recurs in PlayerBridge, DataManagementActivity, CreateAccountActivity, SettingsFragment, LoginActivity and the Kotlin fragments, so I am replacing the literals with named PopupActivity constants such as REQUEST_WRITE_SETTINGS and RESULT_OK everywhere rather than adding per-class constants.

I am using a PopupActivity-owned RESULT_OK, not Activity.RESULT_OK. The framework value is -1, while the popup returns 1, so reusing it would silently break every accept path. The constant must equal 1 and REQUEST_WRITE_SETTINGS must equal 801, so behaviour stays the same. LoginActivity still has a bare 237, which I am leaving for now. A test should confirm that a result of 1 for request 801 still opens the Android permissions menu, and that a result of 1 for connection-lost still takes the retry path.